TaggedRunnable's tag 10 runs a SessionCleaner's cleanup inline, which keeps SessionCleaner tied into TaggedRunnable's main dispatch even though nothing in the tree builds a tag-10 runnable. That dead path should move out of the main switch, as tag 7 already did, so the core dispatch carries fewer dependencies.

Right now case 10 in TaggedRunnable's run switch casts target to SessionCleaner, calls SessionCleaner.cleanup on it and returns. As far as I can tell nothing constructs a TaggedRunnable with tag 10, but the case still drags SessionCleaner into the class. TaggedRunnableRest already exists for exactly this purpose: it holds tag 7, which pulled in PendingTask. So I'm following that precedent rather than deleting the behavior outright, since a tag-10 creator might show up later and the logic should stay recoverable.

I'll give TaggedRunnableRest a tag10 method that does the same cast-and-cleanup on its own target. In TaggedRunnable, case 10 will then throw an IllegalStateException that names where the logic now lives, so reaching that case by accident fails loudly instead of quietly doing nothing. I'll also extend the class comment to note that tag 10 is built nowhere either. Other tags stay as they are. A test should check that tag 10 in TaggedRunnable throws, and that tag10 on TaggedRunnableRest hands its target to SessionCleaner.cleanup.